The Retrofit caller class that builds the driver API requests reads awkwardly in a few places. Several signatures and locals spell out the full java.util.ArrayList where plain Kotlin ArrayList means the same thing. The COD lookup stores the selected client's id in a variable named after brands. The payment-method body is held in a mutable var even though it is never reassigned. I want these cleaned up so the code says what it does and matches the style of the rest of the project. Nothing about the requests themselves should change.

Right now initializeSortTasks, initializeTaskList, initializeRecivedTasks and initializeFailedTaskList write their parameter and return types as java.util.ArrayList<Task>. initializeRecivedTasks and initializeAcceptAll both build their order-id lists with the verbose form java.util.ArrayList<Int> = java.util.ArrayList(). In Kotlin, ArrayList is a typealias for java.util.ArrayList, so the short form names the same type. Callers and the Retrofit interface probably still see java.util.ArrayList. I'd still check the file's imports and the retrofitInterface declarations to confirm that no custom ArrayList is in scope that would change what the short name resolves to. For the locals I can let inference carry the type by writing ArrayList<Int>(). This is the idiomatic form, and it keeps the element type visible.

In the COD call, the value passed to retrofitInterface.getCod comes from client.id. It is null when client is null or when the id is -1, and the comment says -1 means no client filter. Naming that value brandId is misleading for anyone reading the call. Renaming it to clientId changes nothing about what is sent, because the condition and the argument position stay the same. It is worth a quick look at whether the interface parameter itself is still labelled as a brand. If it is, that label is a separate cleanup I won't fold in here.

In updatePaymentMethod, the body always uses PaymentEnum.PAYMENT_LINK.getId() and is never reassigned, so it should be a val. I'll also add normal spacing around the assignment. The same kind of tidying applies in MapManger, which gets the short ArrayList form, spacing around the runJob initializer, and a fixed comment on defaultPadding. I'm keeping that file's edits cosmetic as well.

Since nothing about behaviour should change, there is no new logic to test. The existing tests, or a simple compile plus a smoke run of the task list, accept-all and COD screens, should pass unchanged. If there is a test around getCod, the useful thing for it to pin down is that a client with id -1 and a null client both send null, while any other client sends its id. The variable rename must not disturb that.